A queued xAPI write currently has two separate representations. One is the Kotlin Room entity `XapiRemoteWriteQueueItemEntity`, which owns the method and resource enums. The other is the Java `RemoteWriteQueueItem` record, which describes the same columns and refers to those enums through aliases. Keeping the two in step is error-prone, and the record depends on enums that live in a different class. I want one class to be both the stored row and the record. Existing Kotlin callers, the stored table and its column names should keep working without any migration.

Right now the Kotlin file declares `XapiRemoteWriteQueueItemEntity` as a Room data class. It has eight `xrq*` columns and convenience properties `id`, `kind`, `action` and `data`. It also nests two enums. `Action` has INSERT, UPDATE and DELETE, with PUT and POST as aliases. `EntryKind` has four constants with alternate names such as STATEMENT and STATE. The aliases `RemoteWriteMethod`, `RemoteResource` and their synonyms all point at those nested enums. The Java `RemoteWriteQueueItem` copies the same fields and types its constructor with those aliases. So the record and the entity are two classes for one row.

My plan is to make `RemoteWriteQueueItem` the entity and move both enums into it. I will annotate it with `@Entity(tableName = "XapiRemoteWriteQueueItemEntity")`, which keeps the existing table name. Each field gets a `@ColumnInfo` carrying the old `xrq*` column name, so the schema does not move. In the Kotlin file, `XapiRemoteWriteQueueItemEntity` becomes a typealias of the Java class, and the method and resource aliases retarget to `RemoteWriteQueueItem.Action` and `.EntryKind`. The other direction would be to keep the Kotlin entity and delete the Java class. I am not doing that because the Java record is the documented immutable type, and the aliases let Kotlin code keep its old names anyway. `PendingOperation` should use the short aliases `RemoteWriteMethod` and `RemoteResource` instead of the nested paths.

Kotlin callers read `.kind`, `.action` and `.data`, so the Java class needs `getKind`, `getAction` and `getData`. `id` is already a public field. The enum aliases such as PUT and STATE become `public static final` members of the Java enums. Kotlin should still see them as `Action.PUT`, but call sites that went through a companion object need a look. Room has to build the object from the constructor, and the constructor parameter names match the field names. I still need to confirm that Room accepts final fields bound through the constructor. `EventProcessor` imports the entity under the alias `Entry`, so that import should point at `RemoteWriteQueueItem` directly. Other imports of the nested enums by their old path probably need updating too.

A test should check that Room's generated schema still uses the same table and column names as before. It should also check that `Action.PUT == Action.INSERT` and that the `EntryKind` alternate names resolve to the same constants. Finally, a queued item should round-trip through the DAO with its method and resource intact.